The description fragments, such as DescriptionTag11, name the view they inflate in onCreateView "x". Across many near-identical fragment classes this single-letter name hides what the variable holds. I want it to read as the fragment's root view, applied the same way in every description fragment, so the code is easier to follow and maintain.

Right now onCreateView inflates description_details with a null root into a local called x. It then looks up recycler_view on x, attaches a GridLayoutManager with a span count of 1 and a DescriptionAdapterFirst built from getAllItemList(), and returns x. Nothing in it is broken. The problem is the name: x says nothing about holding the inflated root. The same pattern is copied across DescriptionTag1, 8, 10, 11, 13, 17 and probably more, so I'll rename it to rootView in each one instead of only here.

I'm keeping this strictly a rename. I won't pass container to inflate, merge the duplicated classes, or touch the layout manager, setHasFixedSize or the existing comments. Some of those would change behaviour, and this should be a pure readability fix. The variable is local, so nothing outside onCreateView is affected. The one real risk is missing an occurrence and breaking the build, so I only need to confirm it compiles and each fragment still displays its list.